The name step in the authentication flow should reach the main app, or restart the app, with its flow options actually applied. Those options clear the authentication flow behind it, so Back must not return to a finished sign-in screen. The fragment also needs its navigator and web navigator injected, like the other authentication screens.

Today `AuthenticationNameEventHandler` handles `NavigateToMainApp` and `RestartApp` by calling `fragment.obveTecNavigator.navigate` with the activity, a destination (`Destination.Main(true)` or `Destination.Splash`) and a `FlowNavigationOptions` built as `(true)` or `(true, true)`. The navigator exposes `navigateWithOptions` for calls that carry options, so I am switching both branches to it. The destinations and option values stay the same. I still need to confirm that the plain `navigate` overload does not exist or ignores the options, and I should check the other handlers in this flow for the same call.

The fragment component also has no branch for `AuthenticationNameFragment`, so `obveTecNavigator` and `webNavigator` are probably never set on it. I am adding a branch that uses the singleton `sceneNavigatorProvider` and the activity's `browserLauncher`, matching the email and welcome fragments. A test should check that each effect calls `navigateWithOptions` with the expected destination and option flags, and that the fragment has both navigators injected.